The telephony adapter component in this file handles incoming telephony events and sends its own events using bare numeric ids such as 800, 801, 600–602, 900, 901 and 700–705. Reading the switch or a sendEvent call gives no hint of what each number means, and a typo would compile without complaint. I want every event id in this file written by its meaning, using the named ids the telephony event type is meant to provide. Dispatching and sending must behave exactly as now. The aim is readability and fewer silent mismatches between sender and receiver.

Right now the event handler switches on ev.getId() with literal case labels: 800 forwards a Sametime status change to _serviceListener, 801 forwards a resolved name, 600, 601 and 602 turn into TelephonyAdapterErrorEvent objects, 900 and 901 report the community as available or not, and 704 and 705 are only logged. The outgoing methods also build TelephonyEvent instances with literals: 700 in addWatch, 701 in removeWatch, 702 and 703 in the status publishing switch, and 704 and 705 in publishTelephonyUserAttribute and removeTelephonyUserAttribute. Some of these carry short comments like "700: add watch", which shows the numbers are not self-explanatory.

The problem is plain opacity. Nothing ties 704 in the handler to 704 in the sender except the reader's memory, and the comment above the 704 and 705 cases has to say that they match the ids sent elsewhere. Using named ids on TelephonyEvent, such as USER_STATUS_CHANGED, ERROR_RESOLVING_USER, COMMUNITY_AVAILABLE, ADD_WATCH, SET_STATUS and SET_USER_ATTRIBUTE, makes each branch and each send state its intent, and lets the sender and receiver of 704 and 705 share one symbol.

I want the names to live on TelephonyEvent instead of on private constants in this component, because the event class owns the protocol and other code building or reading these events should use the same names. No other source file is part of this work, so I need to confirm that TelephonyEvent already declares all thirteen names with exactly these values. Since several are used as case labels, they must be compile-time constants, meaning static final ints set from literals. Otherwise the switch does not compile. A mismatched value would compile but quietly reroute events, so that check matters more than anything else here.

I am deliberately leaving some numbers alone. The codes passed into TelephonyAdapterErrorEvent (601, 701, 801) are error codes for the listener, not event ids. They belong to a different namespace even where the digits overlap, for example the error-resolving case passes 701 while 701 is also the remove-watch event id. Renaming them here would mix two vocabularies. The case -1 in the status publishing switch handles the incoming telephony status value, not an event id, so it stays. The explanatory comments like "// 700: add watch" and the note about 704 and 705 still read correctly, so I am keeping them for now. Trimming them can come later.

The one subtle edge is that the ERROR_REMOVING_WATCH case emits error code 601 and ERROR_RESOLVING_USER emits 701. Those pairings look odd next to the event ids, but they are the current contract with listeners and this change must not touch them. Logging text and branch bodies stay identical too. Only the labels and the id arguments change.

For tests, I would pin down dispatch by feeding events with each id (800, 801, 600, 601, 602, 900, 901) and checking that the matching listener method fires, with the same error codes and messages. On the sending side, I would capture what sendEvent receives from addWatch, removeWatch, the set and remove branches of status publishing, and both attribute methods, and assert the ids are still 700 through 705. I would also assert directly that each TelephonyEvent constant equals its expected literal, so that a future edit to a value fails loudly.